The cart fragment is hard to read because many of its parameters and locals carry meaningless names. The scroll listener uses i, i1 and i2. The goods click callback receives i and i1 and then indexes the nested cart list with them. The loops and the order-building code use names like CartGoodsList1 and cartGoods1. Anyone touching the deletion or pop-up logic has to work out what each index means. The code should read clearly, with names that say what each value is, and the fragment's behaviour must not change at all.

Right now the scroll listener's onScroll takes (i, i1, i2). It calls isTop(i) and treats the list as scrolled to the end when i + i1 == i2. Those are the standard AbsListView arguments, so they are really firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged has an int i that is the scroll state. isTop takes the same first-visible index and checks it against 0. The goods click lambda gets (i, i1, goods, index). In the delete branch, i picks a group in cartGoodsList and i1 picks a row within that group. From those it decides whether to remove the goods, the whole row, or the whole group. Because of the single-letter names, that three-level removal is the part most likely to be misread.

Nothing is broken here. The need is readability. I am renaming rather than restructuring. Pulling the deletion into a helper or changing isTop's signature would mix behavioural risk into what should be a pure naming pass. The existing comments already explain the intent, and the names just need to match them. So the scroll arguments become firstVisibleItem, visibleItemCount and totalItemCount, and the unused state argument becomes scrollState. isTop's parameter becomes firstVisibleItem. The lambda's first two arguments become groupPos and childPos, which matches how they index the outer and inner lists.

In setCouldReplenishment, the loop variable CartGoodsList1 starts with a capital letter, which makes it look like a type name. I'll call it cartGoodsChildList. In the pop-bean building loop, cartGoods1 is the first row of each group, and several order attributes are read from it. That covers the recommendation check, the replenishment flag, the source name and number, the isTP and isNormal branches, and the start price. It becomes firstCartGoods, which also matches the comment saying each group is typed by its first row.

The main edge case in a rename is shadowing or capture. The new names must not collide with any field or local that is in scope inside these anonymous classes and lambdas. If groupPos or childPos shadowed a field, the deletion would quietly read the wrong value. Before settling on the names I need to check the fragment for existing fields with these names. The index argument in the lambda keeps its name because it is already meaningful to the switch. The other parameters keep their positions and types, so the listener and adapter interfaces are still satisfied. It is also worth looking at whether the adapter's listener interface declares parameter names that should be aligned for consistency.

Every changed name has to be replaced at all its uses within its own scope. That means each use of i and i1 inside the delete branch, and each reference to cartGoods1, including getGoodsList().get(0).getSourceNo(). A missed use would either fail to compile or, worse, bind to some other variable with the old name in an enclosing scope. I'll check that no old identifier survives inside those blocks.

Since behaviour is meant to be unchanged, a test should pin down the existing semantics so the rename can be checked against them. Deleting the only goods in the only row of a group should remove the group. Deleting the only goods in a row, when the group has other rows, should remove just that row. Deleting one goods from a row that has several should remove only that goods. The pop beans should still take their order type and start price from the first row of each group, with recommendation groups skipped. If scroll behaviour can be exercised, the reach-the-end check should still fire only when firstVisibleItem + visibleItemCount equals totalItemCount.